The PPD appeal screen no longer builds against the current case-type view model, response models and selection picker. The case-type list can now contain null entries, and the picker's constructor arguments have changed. The screen should again load case types, skip any null items, and open the case-type picker with the current selection.

Today getCaseTypeSet shows the loading layout and observes appealViewModel.caseTypeSer as a property. It then appends it.data?.d?.results straight into caseTypeList and runs caseListTempProcess. The view model now exposes the case-type call as getCaseTypeSer(), so I call that instead. The results list probably now has nullable elements, which would explain why other screens also filter their lists (codes, fees, legal forms, categories) and make their Observers nullable. Passing that list into caseTypeList would either fail to compile or let nulls reach caseListTempProcess. So I apply filterNotNull rather than loosening caseTypeList's element type, which keeps the downstream code null-free. I keep the append-without-clear behaviour, which the existing comment says relies on the fetch running only while the list is empty.

PPDSelectionFragment.newInstance now takes showSearchIcon, showListServiceType and itemId instead of dragHandleRequired, list and selection. I map the same values across: false, casesTypeListTemp and caseId.toInt(). It is worth checking that showSearchIcon = false gives the picker the same look as before. A test should confirm that null entries in results are dropped, that a null results value still shows the error view, and that the picker opens with the matching item selected.